In the recording view, the methods that play the error and stop sounds both name their media player `mpStart`, as if they were copied from the start-sound code. Anyone reading or debugging them can mistake which sound a player belongs to. Each method's player should be named for the sound it plays, so the code reads correctly and later edits are less error-prone. How the sounds play should not change.

Right now `playErrorSound` creates a `MediaPlayer` from `R.raw.error`, and `playStopSound` creates one from `R.raw.cancel`. Both hold it in a final local called `mpStart`. The anonymous `OnPreparedListener` and `OnCompletionListener` capture that local, and the listeners start the player, then reset and release it when playback ends. The name suggests a start sound in both places. That is misleading, especially beside whatever start-sound method the name was probably copied from.

I'm renaming the local to `mpError` in the error method and `mpStop` in the stop method, including every use inside the listeners and the `prepare()` call in the error method. Each variable is a method-local final captured by its own anonymous classes, so the rename touches nothing outside these two methods. No other file needs to change. I'm keeping the change a pure rename. Pulling the shared create/listen/release pattern into one helper taking the raw resource would also fix the naming, but it changes structure in a way I'd rather keep separate. The same goes for the `prepare()` call on a player that `MediaPlayer.create` returns, and the empty `catch` blocks. They stay exactly as they are, and they probably deserve their own look later.

Because behaviour is unchanged, there is no new logic to pin down. The main check is that the class compiles and that every captured reference now points at the renamed local. Triggering the error and stop paths by hand should still play the same two sounds as before.